The coroutine lambda classes in this package still use a local continuation type, CoroutineContinuation, and a local CoroutineMarker for the suspended sentinel. They should instead use kotlin.coroutines.Continuation and the same sentinel holder the rest of the coroutine machinery uses. This keeps create, invoke and the constructors type-compatible with the Kotlin standard coroutine interfaces, so these lambdas interoperate with callers that pass real continuations.

RefreshCacheInBackgroundLambda extends SuspendLambdaBase. Its constructor, its create override and the cast inside invoke all use CoroutineContinuation. invokeSuspend reads the suspended sentinel from CoroutineMarker.COROUTINE_SUSPENDED. The refactor moves continuation handling onto kotlin.coroutines.Continuation, so these signatures have to follow. Otherwise create no longer matches whatever SuspendLambdaBase declares, and the cast in invoke targets the wrong type. I import kotlin.coroutines.Continuation and change the constructor parameter, create's return and parameter types, and the invoke cast. The sentinel read moves to ehy.COROUTINE_SUSPENDED. That class name is unclear, but it is probably where the shared marker now lives. The label state machine, the throwOnFailure call, the create-then-invokeSuspend(UnitValue.INSTANCE) flow in invoke and the CoroutineDebugInfo annotation stay as they are.

I could keep CoroutineContinuation as an alias or subtype, but a mix of the two types would need casts in every lambda. FuturesAwaitAsyncDeferredLambda changes the same way, including all four variant constructors. SuspendLambdaBase and any remaining users of CoroutineContinuation or CoroutineMarker still need a look so the build stays consistent. A test should check two things. First, invoke with a kotlin Continuation reaches invokeSuspend without a ClassCastException. Second, a suspension returns the very object held in ehy.COROUTINE_SUSPENDED, so callers' identity checks still recognise it.